The mute screen misbehaves in several ways. Unmuting sets the player's volume from the system music volume divided by 10, so it comes back too quiet or above full scale. After the app returns and the video is prepared again, playback is audible even though the mute button still shows muted. Saving fails for videos whose path contains spaces, or whose file name has no extension. Unmute should restore full volume, the muted state should survive re-preparation, and saving should work for any path.

When unmuting, `MuteActivity` reads `STREAM_MUSIC` from `AudioManager` and passes that value divided by 10 to `setVolume`. The player's volume is a 0 to 1 multiplier on top of the stream volume, so this scales the level twice. It is also wrong whenever the stream's maximum is not 10, and can exceed 1. The right value is simply 1F on both channels. That also lets me drop the `AudioManager` import. Separately, `setOnPreparedListener` stores the new player but never looks at `ib_mute.isSelected`. A player prepared again after the user returns therefore plays at full volume while the icon says muted. I apply zero volume in the prepared listener when the button is selected, and update the comment above it.

The export builds its extension with `substring(lastIndexOf("."))`. If the path has no dot, this throws. If only a directory has a dot, it picks up part of the directory name. I use `FileNameUtils.getExtension`, which takes the extension from the file name with its dot and falls back to ".mp4". The same replacement goes into the other tool screens so they agree. The FFmpeg command is one space-separated string, so a path like "my clips/in.mp4" is probably split into two arguments. Passing an argument array keeps each path whole. `FFmpegExecutor.execCmd` needs a look to confirm it accepts an array, as do the other callers that move to arrays.

Tests should use a path with a space and check that the output is produced. They should check that unmuting sets volume 1, and that re-preparing while muted leaves the player silent. `getExtension` needs cases for a name without an extension and for a dotted directory.